The caption label drawn inside a cell border uses a generic default font. Other places in the codebase that draw or store East Asian text are being switched to one shared primary Asian font. This caption should use that same font at the same 9-point size, so Chinese captions look consistent and render correctly.

Right now the caption branch in CellBorder fetches its label from the CaptionNode via getCaptionText(depth, index). It builds a FamilyFont from FontNames.DEFAULT_FONT at style 0 and 9 points scaled by DlgUtility.POINT_TO_PIXEL. It then centres the label horizontally using the metrics for that font and draws it at top 15. The problem is that FontNames carries many overlapping default-name constants, and the project is collapsing them into a few role-based names. The East Asian default is becoming PRIMARY_ASIAN_FONT, and FontAttribute2, ValidationDropdown, TextElement and AutoFormatter are moving to it for their default or CJK font.

Caption text here is probably Chinese UI text, so the correct role is the primary Asian font. I'm only changing the font name. Style, size, the centring math and the draw position stay as they are, and the width calculation uses the same FamilyFont f, so centring adapts automatically. The remaining references to DEFAULT_FONT still need a look before that constant can go. A test should check that the caption font's family is the primary Asian one at 9-point size, and that the label stays centred on width / 2.